The monthly report view model doesn't compile. It builds the lesson chart data with argument names that don't match the chart's data classes, and it calls the date helpers in a form that doesn't match how they are declared. The monthly report and its lesson score chart need to build again. The chart must still show each student's lesson score in the correct column.

The view model adds one day-of-month per score by calling getDayOfMonth(it.updatedAt). It computes the month's days with getAllDaysOfCurrentMonth(_startDate). It builds LessonProgressData with label/score and LessonChartData with userName/lessonProgressData. The lesson-scores file uses yet another pair of names, studentNames/lessonProgressDataList, so the call sites disagree with each other. At least one of them can't match the declarations. The date helpers are probably Date extensions, as the sibling BarChartViewModel now uses score.updatedAt.isBetween(...). So I'll call them on the receiver rather than add top-level wrappers.

For the chart classes I'll use one vocabulary everywhere: lessonName and progressForEachStudent on each row, and students and lessonProgressList on the chart. The data class declarations and the dummy preview data must use the same names. I could restore one of the old spellings, but these names say what the renderer relies on. progressForEachStudent is read positionally against students, so the two must keep the same order and length. A test should build a report from known score logs. It should check that each lesson's progress list lines up with the student list, and that the date list gets one day-of-month entry per score.